The DJ sheet and its sibling screens read state from their view models through getValue() and then cast the result by hand: to Boolean for the toggle tiles, and to List of Triple or Pair for the mood, category and mode loops. These casts clutter composition code and move type mistakes to runtime, where a wrong value surfaces as a ClassCastException mid-composition. The toggles and mood tiles should read their values with the types known at compile time, so no hand-written casts are needed and a mismatched type is caught when the code compiles.

Right now the sheet content calls toggleTile three times, for "Auto-add songs", "Match my sound" and "Strict skipping". Each call passes the result of autoAddSongs, matchMySound or strictSkipping getValue() with an explicit (Boolean) cast. The mood loop does the same kind of thing. It builds an array of kotlin.Triple entries (hyped, party, romantic, chill, sad), wraps it with CollectionsKt.listOf and casts the result to List of Triple before iterating. That cast is the only reason java.util.List is imported here. Both casts exist because the values come back typed as Object or as a raw list, so the compiler cannot check them.

The real fix is upstream. The view model's state holders and the listOf helper need to carry their element types, so that getValue() already yields a Boolean and listOf(moods) already yields a list of Triple. Once that holds, every cast at a call site is redundant, and I can drop the casts and the List import from this file. I would rather do that than keep the casts, or add instanceof checks and fallbacks in the composables. Casts and fallbacks would leave the same weak typing in place, and fallbacks would quietly hide a wrong value instead of reporting it. The same pattern shows up in the party host content, the sign-in card and the personal DJ screens: Boolean and String casts on getValue(), and List casts around listOf. Those need the same cleanup so the codebase stays consistent. I still need to check the other callers of these state fields.

Inside the loop, the element accesses stay untyped. getFirst() and getSecond() are still cast to String, and getThird() to b0.v_2, because the Triple is used raw. That is outside this cleanup and I leave it alone. The comment above the toggles still says the values are cast to Boolean and can throw ClassCastException. With the casts gone it probably needs rewording, so I should take another look at it. Also, toggleTile has to accept whatever getValue() now returns, whether Boolean or boolean, and I need to confirm the signatures still line up.

Behaviour should not change at all. A test should pin down that each toggle tile shows its flag's current value, and that tapping it still dispatches RoomScreenLambda with selectors 13, 14 and 15. It should also confirm that the mood tiles are emitted in the order hyped, party, romantic, chill, sad, with their labels, and that they are disabled while djLoading is true. Finally, compiling should show that no unchecked-cast warnings remain in these call sites.